Some local names in the violation-result screen and the car-number list adapter are unclear: an inflater named `lif`, and helpers and holder fields numbered 1 and 2. Readers cannot tell what each one does. Rename them to describe their role, with no change in behaviour.

In WeiZhagnResultActivity, the LayoutInflater from getSystemService is held in a local called `lif`. It is used once, to inflate the list header with the ListView as parent and attachToRoot false. The name says nothing, so I'll call it `inflater`. The inflate call keeps its arguments, and the comment about addHeaderView is still accurate.

In CarnumListAdapter, getCarNum1 and getCarNum2 only differ in the separator they put after the first two characters: one uses "·", the other a space. I'll rename them getDottedCarNum and getSpacedCarNum. The holder fields cardNum1 and cardNum2 become plateNum and carNum. The @Bind ids stay as they are, but the javadoc that mentions the other helper by name switches to the new name. Both helpers are public, so any other callers of the old names still need a check. A test should confirm that "AB12345" still gives "AB·12345" and "AB 12345", that short input comes back unchanged, and that null or empty gives "".